The home screen's composables (the navigation tab, section title, list header and selectable chip) take their composer as `Z.p_2`, a type whose meaning is unclear. The rest of the UI code passes and expects `Composer`. Callers such as the player content, which hold a `Composer`, can't hand it to these functions without a cast. These four entry points should accept the same composer type everyone else uses, so they can be called directly. Their behaviour should not change.

Each of these four functions declares its composer parameter as `Z.p_2`, but the bodies work in terms of `Composer`. They pass it to `Emit.container`, `Emit.leaf`, `text` and `HomeIconCache.collectAsState`, and the nested row lambdas already cast their own composer argument to `Composer` before calling `V.q0_2.b` and `text`. So the odd parameter type is a mismatch at the boundary, not something the bodies rely on. The player content needs to render the list header with its own `Composer`. Adding casts at every call site would spread the mismatch. Changing the declared type in `NavigationTab`, `SectionTitle`, `ListHeader` and `SelectableChip` fixes it once, where it belongs.

I keep each signature's argument order as it is. In particular `ListHeader` stays (changed, composer), because the player content calls it that way, and that call now goes through `app.home.HomeComponents.ListHeader` instead of `header`. Other callers of these four functions probably pass a `Composer` already, but I still need to check them, including the tab and chip call sites. Behaviour stays the same. The header shows the current playlist's name, or an empty string when there is none. The chip's description gets " (selected)" appended when selected, and the chip is disabled in that case. The section arrow appears only when enabled. A test should check that the project compiles with the player content calling `ListHeader` directly, and should pin down the header text for both a null group and a named one, plus the chip's description and enabled state.